The update-info parser is written against short, meaningless names (f_2, d_2, e, E, z, s, G, D, t) rather than the update library's real API, UpdateCallback, UpdateAppBean and parseJson. It can't be read or maintained, and it won't line up with the library once imports are cleaned up project-wide. Rewrite it against the named API with identical parsing behaviour.

Right now UpdateInfoParser extends ci.f_2 and overrides e(String). It builds a ci.d_2 and chains six single-letter setters with values from the JSON. They map to the update flag (turned into "Yes" or "No"), new_version, apk_file_url, update_log, target_size and constraint. The sibling classes show what these are. UpdateHttpClient implements HttpManager, and UpdateManager takes UpdateAppBean and UpdateAppManager. So f_2 is UpdateCallback, d_2 is UpdateAppBean, and the override has to be parseJson, or the library will never call it. I'm swapping names only, in the same order, with no new mapping layer, because the bean setters already chain.

The behaviour stays the same. optBoolean/optString still default quietly, and getBoolean("constraint") still throws JSONException. That exception is caught and printed, and by then the earlier setters have already run. The other files need the same renaming, such as UpdateManager's builder and download callback, so everything compiles against one API. A test should feed a full JSON and check each field on the bean. It should also feed one with "constraint" missing and confirm the method still returns a bean rather than throwing.